This fragment for the shopping-use detail list no longer compiles against the base library. It still uses older member names for several things: the refresh-layout setup helper, the status-view holder, the dark-mode check, the lazy-load hook, the view model's load-state flow and intent observer, the item accessor on the list result, and the UIUtils height scaling. Its sibling fragments have the same problem, each with its own variant of the refresh helper name. The fragment should build again and use the library's current names. Its behaviour must not change: loading, refresh, empty and error handling, theming and divider spacing all stay as they are.

Today the fragment does several things in `initView`. It builds a `StatusViewOwner` over `binding.smartRefresh` with `::onRetryClick` and stores it in `statusViewOwner`. It picks a background of `#FA3C3C3C` or `#ffffff` from `isPhoneDarkMode`. When the list is set up, it adds a transparent `LinearDividingDecoration` whose size comes from `UIUtils.getInstance()!!.getHeight(46)`. It calls `initRefreshLayout()` on the refresh layout after wiring refresh and load-more to `loadPage`. The data entry point is an override of `refreshData()` that calls `loadPage(true)`. The observers collect `viewModel.uiState` while STARTED and subscribe through `viewModel.observeState`. On a result they reset the refresh state, hide `loadingTip` and replace the adapter items with `it.items`.

The problem is that these names no longer line up with the base library. The sibling fragments import `setRefreshDefaults`, `setupRefresh` and `setRefreshLoadEnabled` for what is plainly the same helper. So the library probably settled on a single `configureRefreshLayout` extension, and the base fragment probably exposes `mStatusViewUtil`, `getPhoneTheme()` and a `lazyLoad()` hook. I still need to confirm each of those against `BaseLazyFragment` and the view-model base class before relying on it. The `refreshData` override is the sharpest break. An `override` of a member the base class does not declare fails to compile. Worse, if some other `refreshData` happened to exist, the first lazy load would quietly stop calling `loadPage(true)`.

I am going to rename each call site to the library's current member instead of adding local aliases or typealiases in the fragment. Shims would keep the drift alive, and every other fragment would keep its own spelling. Moving every caller onto one name, as the sibling fragments are doing, removes that drift. I am not touching the control flow. The STARTED-gated collection, the order of reset-refresh, hide-tip and show-status in the Empty and Error branches, the replace-instead-of-append on results, and attaching observers only after the adapter and listeners exist all stay exactly as they are. The comments in the file depend on that ordering.

A few renames need care beyond spelling. The divider currently scales 46 as a height. Siblings use `scaleWidth` for their dividers, but this one is vertical spacing in a vertical list, so I keep it as height and map it to `scaleHeight(46)` rather than copying their choice. The result accessor becomes `it.getItems()`, which suggests `GetCouponDetailList` now exposes the items through a function or getter. I should check whether it returns the same list or a copy, though either works for `replaceItems`. The `Loading` branch still passes `state.isShow`, and `ShowToast` still passes `state.msg`. Only the receiver changes.

Other places have to change along with this. The sibling fragments need the same treatment: the refresh helper, `mStatusViewUtil`, `getPhoneTheme()`, `mContext` in place of `contextOrThrow`, `setDivider` and `scaleWidth` on `UIUtils.getInstance()`, and `loadUiStateFlow`. Any remaining imports of the old helper names have to go as well, or the build keeps failing. I should also search for any other override of `refreshData` in fragments extending `BaseLazyFragment`, since those would break in the same way.

Beyond a clean compile, a test should check that the first time the fragment becomes visible, `lazyLoad` fires and issues `loadPage(true)`. It should also check that Empty and Error states end the pull-to-refresh and hide the loading tip before the status view appears, and that a second `GetCouponDetailList` replaces the items rather than appending. Worth checking too: the background follows the dark-mode result, and the divider spacing matches its earlier value on a reference screen.